On the teacher notice-publishing screen, deleting an attached picture can remove the wrong uploaded file. Uploads finish in any order, and a failed upload leaves no entry, so the attachment list no longer matches the pictures shown. The notice can then go out with a picture the teacher deleted and without one they kept. Deleting a picture should remove exactly that picture's uploaded file, even when the same picture was picked twice. The homework screen has the same problem.

Today `delete(position)` removes `answers.remove(position)` and then `attachmentsList.remove(position)`, which assumes both lists share indices. They don't. `uploadFile` appends the returned `data` to `attachmentsList` only when `code == 0`, and it does so inside the OkHttp callback, in whatever order the responses come back. So a failed upload or a slow first response shifts every index after it. I want each picture tied to its own URL. When `uploadFile` starts, the picture it belongs to is the entry just placed before the add cell, at `answers.size() - 2`. I capture that, and on success I record the picture-to-URL pair. Delete then takes the string returned by `answers.remove(position)`, looks up its URL and removes that value from `attachmentsList`. If the picture never uploaded, the lookup gives null and nothing real is removed.

I key an `IdentityHashMap` on the entry itself, not its path. The same path picked twice should keep two URLs, and deleting one should drop only one; this relies on each pick adding its own string object, which I should confirm. The homework activity has the identical pattern and gets the same fix. A test should pick two pictures, return their upload responses in reverse order (or fail the first), delete one, and check that the remaining attachment is the kept picture's URL.